The height picker in the user profile screen does not work as intended. The wheels are placed at their default positions through a call whose name is unclear. The confirm action sends the user object where the save call expects the login token. Opening the picker should show 5 ft 7 by default, and confirming should store the chosen height in centimetres for the signed-in account. The weight pickers have the same problems.

Right now `HeightPickerDialog` reaches into its owning `UserInfoActivity` and calls `owner.viewModel.updateUserInfo(owner.userInfo, "height", height)`. The first argument is the user data rather than the token the update expects, so the save can't identify the account. Both wheels are also positioned with `f(index, false)`, whose meaning is unclear. The intent, according to the comments, is only to select the default item without animation. The aigestudio `WheelPicker` exposes `setSelectedItemPosition` for exactly that, so I'll call it by name. I'll pass `AppPreferences.token` in place of the user object, and fall back to an empty string when the token is null rather than adding a guard here.

For the dialog to compile, `UserInfoActivity.viewModel` has to be reachable from outside the activity. I'll open it up there. `WeightPickerDialog` and `WeightPickerDialog2` get the same token and wheel-positioning fixes. The indices the dialog stores must stay in step with the wheels, because confirming without scrolling reads `leftIndex` and `rightIndex` directly. A test should check that confirming untouched sends "height" with the value from 5.7 ft multiplied by 30.48 and truncated, together with the stored token.